The snowman's walk animation plays only when it moves in a positive direction. A snowman walking toward negative x or negative z stands still visually, which looks broken. It should animate whenever it moves horizontally in any direction. Running should still play only when it is aggressive.

Today WalkSnowmanPlaybackConditionProcedure.execute returns true only when the x, y or z component of getDeltaMovement() is greater than zero. Its own comment admits that (-0.2, 0, 0) returns false. So a quarter of all horizontal headings never trigger the walk animation. The cause is the sign test. Horizontal speed can be negative, so x and z should count as moving whenever they are not zero. I keep y as y > 0, so a rising snowman still counts and a falling one does not trigger the walk. I compare each axis with != 0 rather than working out a horizontal speed magnitude, which keeps the change small and matches the existing shape of the condition. I also update the comment to match.

The existing test snowmanWalksOnlyMovingPositivelyAndRunsOnlyWhenAggressive asserts the old behaviour that negative x does not walk. It needs a new name and a new assertion. That assertion should check that both (-0.2, 0, 0) and (0, 0, -0.2) start animationState0. The rest of the test, where the snowman stops, is set aggressive and ticks, can stay as it is.